The model class called Template does not hold templates. It is the row of the sent_message table, with a scheduled-message id, a body, a status and a schedule date and time, reached through aliases such as title, body and sender. Other model classes in the package are named just as misleadingly, so the adapters and the edit screen cast rows to types whose names say nothing about their contents. Template should describe an actual message template, and sent messages should have a model named for what they are. That way, reading a cast or an import tells a maintainer which table the data comes from.

Today Template carries id, msgId, msgBody, status (1 listed as sent, 0 requeued), scheduleDate and scheduleTime. The screens reach these through aliases: setType writes msgId, getTitle and setTitle use msgBody, getBody and setBody use scheduleDate, and getSender and setSender use scheduleTime. There is no getType. Any code that works with a real template has nowhere sensible to go. MessageAdapter's filter and buildRecipientsText cast list items to Template while actually handling sent messages.

Renaming the fields in place would break every sent-message caller, and keeping the aliases would leave the confusion where it is. I am moving the whole sent-message model, unchanged, aliases and status comment included, into a new SentMessage class. That keeps existing behaviour for callers that only need their casts and signatures updated. Template then becomes a small model with id, type (0 built-in, 1 saved by the user) and text, plus a (type, text) constructor next to the no-arg one. The database reads the text as getText, the lists as getName and the compose screens as getMessage, so all three return the same field. Only setText, setMessage and the (type, text) constructor write it, and setType now writes the type field and gains a matching getType.

The other misnamed models are being renamed alongside this: CalendarDate, Message, Schedule, Reminder, Owner and Time become GroupSent, GroupMember, DeliveryStatus, ScheduledMessage, Recipient and GroupScheduled. In EditScheduleActivity, Template replaces the import of Counter, which was probably the former template holder. DatabaseHelper still needs a look, so that sent_message rows build SentMessage and template rows build Template. A test should check that the constructor sets type and text, that setMessage is seen through getText, getName and getMessage, and that SentMessage's alias pairs still map to the same columns.